The sections-screen code uses names that mislead the reader. The meta URL is held in an upper-case local that looks like a constant, and the unused varargs parameter is named `aurl`. Nearby listener and adapter names no longer match the values they carry. These should be renamed so they say what they hold, without changing behaviour.

In LoadSectionsTask.doInBackground, the publication meta URL is read from WhiteLabelConfig.publicationMetaUrl into a local called METALINK. That spelling is the Java convention for a static constant, but this is an ordinary method-local. It is then used in the debug log and passed to the SectionLoader constructor. The varargs parameter is named aurl, yet the method never reads it; the URL always comes from the config. I'll rename the local to metaUrl and the parameter to params, which fits how AsyncTask passes execute arguments.

This is a rename only. The log text, the SectionLoader call, the assignment to activity.sections and publishProgress("sections") all stay as they are. The same cleanup is happening in the adapter and the click listeners: sections becomes section, newProduct becomes product, and the PdfOpenClickListener fields get names that match the arguments passed in. Because nothing observable changes, the existing behaviour tests are enough. The main check is that everything still compiles.